When an event correlation template contains a line for a single event (as opposed to a top or base of a range event), that line does not keep its event type through a save-and-load cycle. If I copy the template to a workspace, write it to a file, read the file back and store it in the database under a new name, the single-event line comes back without a type. Mixed templates (single plus top/base lines) should survive export, import and storage with every line's event and type intact and in the same order.

Today the `EventLine` constructor stores whatever `eventType` it is handed, null included. When a template is read back from XML, the type is parsed with `SBEvent.EventType.parseType`, and that reads a single event's type as null. So an `EventLine` built during `CorrelationTemplate.parseXML` for a single event carries a null type. Everything downstream sees that null: writing the template out again, `copyToDB` storing the line, and `getObjectType` on the reloaded line. Top and base lines are unaffected because they parse to a real value.

I could change `parseType` so it returns `SINGLE`, but it is probably used in other places where null may mean "no range end". I would need to check every caller before changing what it returns. The narrower repair is in the `EventLine` constructor. It is the one place every event line passes through, whether it comes from code, XML or the database, so I make it default a null type to `SBEvent.EventType.SINGLE` and leave a comment saying why. One thing still to check: a caller that passes null for a non-single event would now silently get `SINGLE`. I should look at whether any caller relies on null staying null.

The test has to exercise the whole path, not just the constructor. I build a template with a single-event line ("Ash layer", `isSingle(true)`) and a `TOP` line as a control, and store and commit it. Then I take it through `copyToWorkspace` into a fresh `SBdb` workspace, serialise it with `writeXML` inside a `CorrelationTemplate` root element, and parse that with `SAXBuilder` and `parseXML`. Next I store the result with `copyToDB` under "Markers (1)".

The test should pin down three things. First, the re-serialised XML equals the first file, so the round trip is lossless. Second, the stored template reloaded through a new `ChartManager` has its lines in the original order with the same event IDs. Third, the types read back as exactly `SINGLE` then `TOP`. A small helper that wraps `writeXML` in a `StringWriter` keeps the two serialisations comparable.